Several verification helpers in the portal test support behave badly when the element they are pointed at is not on the page. Checks on a missing checkbox, a missing drop-down list or a missing text field should report a failed verification, not throw or quietly pass. The value and text getters should return null for a missing element. This matters because a test should record a clear failure when a page changes and an element disappears, and the run should carry on.

The verify helpers, among them checkStatus, checkValueNotPresent_inDropDownList, checkOption_isNotInDropDownList, checkValueNotNull_byId, checkValue_byContainId and checkTextIsContainedFirst_byId, probably assume that the element they look up exists. When a lookup finds nothing, the result is probably an exception out of the driver, or worse, a "not present" check that passes because the missing list has no options. The "not in list" checks are the tricky case. For a list that doesn't exist, "France is absent" is vacuously true, but I want it treated as a failure, because the thing under test isn't there. So each helper should first find the element. If that fails, it records a failed verification through the same path the other mismatches use, and it does not throw. getValue_byId and getText_byId should return null instead of throwing, so callers can branch on it.

The table helpers need the same treatment. checkChecked_ByContainedOnclick with a row that doesn't match should fail, and checkSorting on a column that can't be sorted should return false. Those tests sit elsewhere. In VerifyTest the tests should check that every one of these calls on missingBox, missingList and missingField is recorded as failed through assertFailed. They should also assert null from both getters. These cases go next to the existing mismatch cases so that the missing-element behaviour stays in place.